The wallpaper category row adapter loads its cover image through helper types and calls with unclear names, such as an options builder whose cross-fade is set as a field, a transition wrapper, a one-letter cache strategy and methods named D() and O1(). Nobody can tell what the request does. The request should be written in Glide's own readable terms while still center-cropping, caching, loading at immediate priority and cross-fading.

Today onBindView in WallpaperOneAdapter sets the title from "name". It then builds an ImageOptions.Builder, sets crossFade, and chains load, diskCacheStrategy(DiskCacheStrategy.a), D(), priority(Priority.IMMEDIATE) and O1(GlideOptions.create(...)) before into(b.image). The names hide the intent. I read D() as probably center-crop and O1 as probably the transition step. The cross-fade options object probably maps onto Glide's DrawableCrossFadeFactory. I'll build that factory with setCrossFadeEnabled(true), pass it through DrawableTransitionOptions.withCrossFade, and use centerCrop() and DiskCacheStrategy.ALL. I won't write a local wrapper, because Glide's own API already says the same thing plainly. The step order stays as it is, since these options don't depend on order.

Both String.valueOf calls stay. A missing "name" still shows "null", and a missing "cover" still loads the string "null", which fails and leaves the image unset. The existing comments already describe this. The sibling adapters (WallpaperTwo, QqPrivilege, Music, GameSearch, History) use the same pattern and need the same rewrite. Any remaining callers of the old helper types still need a look. A test should check that a row with a cover URL loads into b.image with center-crop and cross-fade, and that a row missing "cover" leaves the view empty without crashing.